The view lookups in the recycler adapter's ViewHolder, like those in the app's other adapters and the action bar helper, still cast the result of findViewById to TextView or ImageView by hand. Those casts are redundant noise that lint flags and readers have to skip over. The lookups should read cleanly without explicit casts, with every holder binding the same views it binds today.

In the ZensaLioRecyclerAdapter ViewHolder constructor, a switch on the view type picks the dishes, ingredients or specials layout ids. Each branch assigns mTextView and mImageView through an explicit (TextView) or (ImageView) cast on itemView.findViewById. The ingredients branch already assigns mFrame without a cast. I believe the project is compiled against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That would make these casts redundant, and they are probably what the lint warning points at. I still need to confirm the compile SDK before relying on it.

I am dropping the casts and leaving the switch, the ids and the fields as they are, so each view type binds exactly what it bound before. The alternatives are suppressing the warning or moving to view binding. Suppressing keeps the noise, and view binding is a far larger change than this cleanup needs. Runtime behaviour is unchanged, because a mismatched layout still fails with a ClassCastException at the assignment. The same cleanup goes through the other adapters and ActionBarManager. A test only needs to check that every view type builds a holder with non-null text and image views.